The battery status card's layout code is hard to follow and does not match our other screens. The column spacing is built by hand from constructor arguments whose meaning is unclear. The per-row node setup goes through a helper in a string utility class, even though it has nothing to do with strings. Trip summary, trip detail and car info are getting the same cleanup. This card should read the same way, in plain Compose terms, so it is easier to maintain. What the user sees must not change: the same rows, the same 12 dp spacing and the same values.

Right now the card's call method builds its outer column policy with `ColumnKt.columnMeasurePolicy`. The vertical arrangement it passes is `new ColumnParams(12.0f, true, new StatusScreenContent((byte) 9))`. The 12.0f is clearly the gap between children. What the `true` flag and the wrapped byte value mean is unclear from this file. The names `ColumnParams` and `StatusScreenContent` say nothing about spacing, so a reader has to go and dig to learn that this is a spaced-by arrangement. The other screens in this pass now use a single spacing helper, `SpacedArrangement.spacedBy`, with only the dp value, and I want this card to match. I am also importing `Arrangement` to line up with those files.

The second problem is in the rows. Each row's node setup goes through `ComposerUpdater.set` for the policy, the locals and the modifier. The composite key hash step between them calls `StringUtils.setCompositeKeyHash(hash, composer, nodeSetter3, composer, reusableSetter)`. That puts a composer-updater operation in a string utility class, which is misleading. I am switching every one of these calls to `ComposerUpdater.setCompositeKeyHash` with the same five arguments in the same order. The rows covered are SOC, estimated range, mileage, SoH, the 12V battery, cell imbalance, temperature and the range row after it. I still need to check that `ComposerUpdater` has a five-argument overload whose behaviour matches the `StringUtils` one. If it does not, I have to add it, or the call sites will not compile.

In the outer column setup I am also changing the `reconcile` call to take `ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion()` directly rather than the local `reusableSetter`. That matches how trip summary and car info now write this step. The local stays, because the row-level key hash calls still pass it. Both expressions come from the same getter, so the value passed should be the same.

I am not introducing a local helper that wraps the whole create-then-set sequence, even though that sequence repeats for every row. That would be a larger restructuring. It would also break the line-for-line match with the neighbouring screens, which keep the sequence inline. The aim here is clearer names with identical behaviour, not fewer lines.

The main risk is that `spacedBy(12.0f)` does not build exactly what the old constructor call built. The old call also passed `true` and the byte-9 object, and if the helper chooses a different value for either, the row positions could shift. Before relying on it I need to check the helper's body against those arguments. The displayed values must not change either: the truncating casts for SOC and temperature, the "%.0f" rounding for imbalance, and the 13.0 threshold for the DC-DC versus Resting label. None of that code is touched here.

A test should lay out the card and check that consecutive rows are 12 dp apart. It should also check that the rows appear in their current order and that the optional rows still show only when their values are present. A recomposition test that swaps inputs, such as a null mileage or a changed voltage, would confirm that the key hash and reconcile steps still keep the node tree consistent.